The compatibility client code still imports the plantops constants interfaces (such as IObjectTypes) just to compare object types. We want this layer to stop depending on those constant classes, so it can be built and shipped without them, while every object-type check behaves exactly as before.

In ATManager, when the server returns key items, the code compares arr.getObjectType() with IObjectTypes.OBJECT_TYPE_DEPENDENTATROW. If they match, the keys are copied to the dependent rows from rows[i].getDependentATRows(). Otherwise they go to the detail rows. That comparison is the only reason the file imports IObjectTypes. The nearby comment already says object type 169 marks dependent rows, so I will compare against 169 directly and drop the import. I am not adding a local constant. The other managers are being changed the same way, and all but UnitManager's comments already document the numbers, so one style across the layer reads better than a scattering of private constants.

The risk is a wrong number. Before relying on the comment, I need to confirm that OBJECT_TYPE_DEPENDENTATROW really equals 169, and do the same check for every other literal across the module. I also need to search the compatibility layer for any leftover reference to the constants package. A test should feed a key result of type 169 and show the keys land on the dependent rows, then feed any other type and show they land on the detail rows.